Two things are wrong in the main screen after login. The live room streams to the wrong place: the streaming agent should use the host and port of the first seeding server the account is given, but it does not. Several icons on the blue bars also nearly disappear against the bar: the release button, the map icon in the address book toolbar, and the share icon on the find page's header. They need enough contrast to be seen, at least 3:1 against the bar colour. Live streaming should reach the right server, and these controls should be visible and usable.

On the live side, logging in and opening the main activity should leave the KhbAgent singleton holding a live address made of the first seeding server's host and port. The agent probably gets no address, or one built from some other field, so the room streams to the wrong place. The production fix belongs wherever the server list comes back after login, and it still needs a look. For the test, I log in, open main, and wait with waitUntil until getLiveAddress() equals that host:port pair. Waiting rather than asserting once is needed because the address is probably filled in asynchronously after the server reply.

The icons are a visual defect. I suspect their drawables are tinted or coloured close to the bar blue, maybe dark-on-blue or blue-on-blue assets. The fix itself is in resources or tints outside this test class. What I want here is a check that does not depend on which asset is used. It should render the icon and compare it with the bar, not assert a resource id or a colour constant.

So I write a small helper. It draws the drawable into an ARGB_8888 bitmap at its intrinsic size, reads the centre pixel, takes Color.luminance of that pixel and of the bar's ColorDrawable colour, and requires the WCAG ratio (max + 0.05) / (min + 0.05) to be at least 3. That is the usual threshold for non-text graphics. The test needs GraphicsMode NATIVE. Under the legacy shadow graphics, drawing does not produce real pixels, and the check would be meaningless.

There are edge cases. The centre pixel has to be part of the glyph. If an icon is hollow in the middle, a transparent pixel ignores alpha in luminance and reads as black, so the check could pass or fail for the wrong reason. I will confirm each of the three icons is solid at the centre. The bar must have a ColorDrawable background, or the cast fails. For the release button I compare against the release view's own background. The map icon is the first child of the iv_map container, compared against tool_bar. The share icon is the right compound drawable of widget_header_right, compared against that header's parent. The map icon only exists after I switch to the book tab, and the share icon needs CommonWebActivity opened on the find page URL built from CommonData.mainUrl.

The tests should pin down exactly two outcomes: the agent's live address after login, and a contrast ratio of at least 3:1 for each of the three icons against its bar. The imports needed are the graphics classes, ImageView, KhbAgent, CommonData and GraphicsMode. Nothing else in the existing tab-switching tests has to move.